Pushing a view controller relies on pieces of the controller and activity API that no longer match the rest of the client: the duplicate check keys on a controller id, the view is attached to the old container, and the finish hook calls the wrong lifecycle method. Pushes should reject repeat screens by name and tell the new top screen it has appeared.

PushViewControllerAction lets alerts through, but for any other controller it checks whether one with the same id is already on activity.viewControllers. If so, it throws in debug builds and ignores the push otherwise. It then clears the back stack, fades the view in on activity.container and, once finished, calls controller.onViewLoaded. The surrounding API has moved on. Controllers now expose getSimpleName() as a function, and SelectorViewController overrides it to append the onboarding step. So the duplicate check should compare getSimpleName() values, and I update the comment to say "class". A nice consequence is that onboarding selectors at different steps count as different screens, while a second copy at the same step is rejected.

The view now attaches to activity.rootLayout, and the finish hook calls onAppear, which fits the existing "told it is hidden" call for the screen beneath. The crash and ignore behaviour stays as it is. A test should pin down three things. Selectors with distinct onboarding steps both push. A repeated non-alert controller is still refused. Alerts stack freely.